In the Robolectric-driven app start harness, view animations that have been started never seem to advance when we draw windows or take screenshots. The looper is idled forward, but the frames we render still show the animation at its start, so later steps and captured PNGs do not match what a real screen would show. Drawing should use the host's current time, so running animations progress as they would on a device.

Right now the loop that idles the main looper by 20 ms and follows the host then draws each root with root.draw into a throwaway Picture canvas. The screenshot path draws topRoot into a bitmap-backed Canvas the same way. A plain View.draw on a root takes the drawing time that view animations read from the window's attach info, mAttachInfo.mDrawingTime. On a device the frame machinery refreshes that value every frame. Here nothing updates it, so it probably stays at whatever it was at attach, or zero. An animation that has been started therefore keeps computing its transformation at the same instant, however far the looper clock has moved.

I mean to route both draws through one small helper. It reads mAttachInfo off the root with ReflectionHelpers, sets mDrawingTime to SystemClock.uptimeMillis(), and then calls root.draw. Under Robolectric that uptime follows the shadow looper, so idling moves it forward. A root that is not attached has a null attach info, so I skip the field write and just draw. Using one helper keeps the idle-loop frames and the screenshot consistent. Writing a private field is brittle across SDK levels, but the existing Field import suggests the file already relies on reflection. A test should start a translate or alpha animation, idle past its duration, capture a frame, and check that the view shows its end state rather than its start.